The community tab test leaves state behind that can break the tests run after it. Its teardown already resets the root screen's static selected page to home, but the tab manager also remembers the selected tab statically and selects it again when the root screen resumes. A later test can therefore start on the community tab instead of home. The test also has its own rules for deciding what text is "on screen", which differ from the rules the other start-chain tests use. Each test should start on home and judge visible text the same way.

Today `tearDown` sets `RootActivity.mCurrentPage = 0` and stops the backend. That fixes one static holder of the selected tab but not the other. `CustomTabManager` keeps its own selected tab, which the root screen applies again on resume. The community test calls `StartChain.selectTab(root, 2)`, so the tab manager is left on the community tab. The next test's root screen can come back on that tab, and a home-feed lookup in that test would then fail or find the wrong rows. So teardown also needs `CustomTabManager.updateTabSelected(0)`, with a short comment saying why, next to the existing reset. The scan and category preference test already has the same two-line reset. The other start-chain tests should probably be checked for the same leak.

The second problem is how this file decides what is visible. `find` accepts any `TextView` that `isShown`. That only says the view and its ancestors are visible, not that it lies inside the window. A row scrolled off-screen, or one in an off-screen pager page, still counts. The private `seen` helper is stricter: it requires `isShown` and a non-empty `getGlobalVisibleRect`, and collects the texts of the whole subtree. So within this one test, the wait-for-text check and the counting check use different rules. Other tests need the same rule too; the share sheet test already filters with `StartChain.seen`.

I'd rather have one shared notion than keep a local copy. `find` will filter on `StartChain.seen(view)`. The waits and counts will read `StartChain.screen(root).texts`, which the assertion messages already print. With that, the private `seen` and the `Rect` import go away. I still need to confirm that `StartChain.seen` and `screen(...).texts` keep the window-bounds check. If they only checked `isShown`, the count of the `bought_items` text could become larger than it should.

A few details need care. The wait for "Charges fast" now uses a substring match over screen texts, which matches `find`'s `contains`. The click still goes through `find` and `row`, so the row clicked is one a user can see. In the explore section, the loop still draws the decor view into the frame bitmap before reading texts, so layout settles before each check. The condition is still exactly two visible "1 bought" labels, and the masked name "t***r" must be among the visible texts.

For tests, the community test should still pass as before. It opens reviews for product 3001 from the visible row and product detail for 2003 from the first pick's cover. The reset needs checking by running this test followed by one that expects the home feed. That second test should start on home, whatever order the runner uses.